The help screen's support links don't say which cable account the user is signed into. Opening a help topic loads the page with only the source marker. The URL should also carry the signed-in account ID from the dashboard, so the help site can show the right account. The help screen should display that account ID too.

Today the help test only checks that the loaded URL starts with the broadband help address plus `src=app`. Anything after that prefix is accepted, so nothing checks whether the signed-in account reaches the web page. I want the help screen to use the cable account the dashboard already knows (123456789 in the test fixture). It should show that ID in the screen text and add it to the help URL as `softcableID`.

For the URL I'm switching to an exact `assertEquals`. A prefix check would also pass if the ID were missing or duplicated. The exact match pins the full query string: `src=app` first, then `&softcableID=123456789`. The screen-text check confirms the ID is actually rendered, not just passed along. The production code that reads the account from the dashboard and builds the URL still needs a look. It probably has to handle no account being present, which this test doesn't cover.